The factory methods in GrapRedPacketDialog take a parameter named `vh` that is stored as the dialog's `host`. The short name hides what the argument is for. Other dialogs that use the same pattern have the same problem. The parameter should be named clearly so the factories read plainly. Behaviour must not change.

Both `create` overloads in GrapRedPacketDialog take a `BaseView` called `vh`. The shorter overload just forwards it to the longer one with `privateMode` set to false, and the longer one assigns it to `dialog.host`. The name `vh` says nothing about its role, while the field it fills is already called `host`. I'll rename the parameter to `host` in both overloads, including where the short overload forwards it. The assignment then reads `dialog.host = host`. That is unambiguous because the receiver is the local `dialog` and not `this`, so there is no shadowing problem.

This is a rename only. The signatures' types and the order of arguments stay the same, so callers compile as before, and it changes nothing at runtime. The same cleanup belongs in sibling dialogs, for example NicknameDialog's `vh`, single-letter locals in SendRedPacketDialog, and ShareTargetDialog's `flag`. There is nothing new to test. Compiling and checking that the existing callers of `create` still build is enough.